Our activities, and other places that talk to the Umeng analytics SDK, go through a class whose method names are unclear. That makes it easy to mix up session start and end. Every analytics call should use the SDK's readable, named entry points, with the same behaviour as today.

Right now MoveAppActivity calls a_2.b(this) in onResume and a_2.a(this) in onPause, both after the super call. The class a_2 overloads its single-letter methods across unrelated jobs. a(context) closes a session. a(context, name, value) records an event. b(context, key) reads an online config value. Nothing at the call site says which is which, so swapping b and a would go unnoticed in review. I'll switch the lifecycle hooks to MobclickAgent.onResume and MobclickAgent.onPause and keep them after super. I'd rather do that than annotate the current calls with comments, because comments drift and the named API documents itself.

This has to happen everywhere, or two styles will live side by side. SystemAppActivity and UserAppActivity get the same lifecycle swap. PageTracker and the root-check runnables in the fragments move to onEvent. OnlineConfig moves to getConfigParams, keeping its channel-prefixed key first and falling back to the plain key when the result is empty. WXEntryActivity moves to the named WeChat handler types. Further callers still need a look. A test should pin that resume starts the session and pause ends it, not the reverse.